Downloads whose extension is not one of the tracked ones (anything outside tracker.c, such as "mp3") never start. The method sets a Pictures destination but never hands the request to the download manager, so it returns -1. Every download should be queued and get a real id.

Right now the download method builds the file name from name and mimeType, then branches on whether tracker.c contains mimeType. If it does not, the method sets a destination under DIRECTORY_PICTURES using tracker.h(fileName) and does nothing more. If it does, it sets the destination Uri from tracker.j(fileName), gets the DownloadManager and enqueues the request. So the enqueue call and the assignment to dlid exist only in the else branch. Every non-tracked extension silently returns -1, and callers probably treat that as "nothing downloading".

The branch should decide only the destination. I'll move the DownloadManager lookup and the enqueue after the if/else so both paths queue the request. I prefer that over copying the enqueue into the first branch, because it keeps one place that queues. Both destinations resolve to the same Pictures file (h returns the name, j builds it under the Pictures directory), so a later existence check via l should find either kind. The comment above the branch also needs rewriting, since it currently says the else branch is the only one that enqueues. A test should check that a non-tracked extension like "mp3" gets a non-negative id, and that a tracked one like "mcpack" still does.